The store-parsing code in GetStoreTask uses unclear local variable names, such as i1, i2, url1, url2 and data0. They make the parsing logic hard to follow and review, especially in the branch that tells the brand-store response apart from the regular store response. I want these locals renamed to names that describe their role, so that future fixes to tier or brand handling are easier to read. Parsing results, ordering, logging and error behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the tier loop in fillStores counts with a variable named i1. It is declared at the top of the method with the other reusable locals, next to tierArray, categoryTier and tierLength. In the result-building method, the value of UrlFactory.getUrl(UrlFactory.Target.GetStore) is called url1 and the request URL compared against it is url2. Whether they match decides whether the response is wrapped as a brand store or parsed as brands, stores and the online store. In that else branch the first data object is data0, and the brand tier loop counts with i2. None of these names says what the value is, and the URL comparison in particular hides why the branch exists.

I'm going to rename by role. Both inner loops become j, the usual name for a counter nested inside an outer i loop. The URLs become storeUrl and requestUrl, so the condition reads as "the request is not the GetStore URL". data0 becomes data, matching the brand-store branch, which already calls its first data object data. I'm keeping the structure as it is: the hoisted j declaration in fillStores stays at the top of the method, and the brand loop still declares its counter inline. Moving or extracting things would widen a change that is meant to be pure naming.

The main risk is shadowing or a clash. The else branch declaring data is fine, because the other data lives inside the if block and the two scopes don't overlap. In the brand section the new inline j probably sits inside a loop over brands that uses i. I need to check that no other j is in scope there, or the code won't compile. Every use of data0 has to be renamed: the has("brands") check, the brands read, the has("stores") check and the stores read. Otherwise the build breaks rather than behaving differently. Log messages such as "data[0] no [brands] array" keep their text.

Since behaviour shouldn't change, any existing parsing tests should pass untouched. If there are none, a useful test feeds both a brand-store response and a regular store response through the task. It should confirm that non-object tier entries are still skipped in fillStores, that brands come before stores and then the online store, and that the URL check still picks the correct branch.